Our podcast activities start their background tasks by wrapping every argument in an explicit array, such as new String[]{item.uri}, new Void[0] or new AssetFileDescriptor[]{...}. This is noisy and inconsistent with ordinary Java style. The calls should pass arguments directly, and behaviour must stay exactly as it is, so the activities are easier to read and maintain.

In this activity, startCacheSync calls cacheSyncTask.execute(new Void[0]). The track-info paths call execute on the Downloader and RemoteInfoTask with new String[]{item.uri}, and on the asset task with new AssetFileDescriptor[]{getAssets().openFd(fullPath)}. These tasks probably extend AsyncTask, whose execute takes a varargs parameter, so each array is only what the compiler would build anyway. Passing the values directly gives the same call: an empty Void array for the cache sync and a one-element array for the others. The same pattern appears in the sibling Podcast activities, and I am cleaning those up the same way so the files stay alike.

One thing to watch: a bare null passed to a varargs method would be taken as a null array, not an array holding null. Here item.uri is a String and openFd returns a descriptor, so the argument types are fixed and each still goes into a one-element array. The openFd call still runs inside the existing try, so IOException handling does not change. There is no new behaviour to test. A compile check, plus a quick run of track-info lookup for stream, asset and remote items, should confirm each task still gets its single parameter.